Every test that needs the dashboard after logging in repeats its own loop over the activities the login screen starts, and the copies disagree: some skip past anything that isn't the dashboard, others only skip login restarts and sometimes check the result. I want one shared, consistent way to reach the dashboard so the tests behave alike and fail clearly.

Right now, in this test and in the other suites that build on logging in, each one calls StartSupport.nextStarted(la, "the home screen") in a loop and then builds HM from the intent it lands on. There are two variants. One loops while the component is not HM, which quietly skips any other activity. The other loops while the component is LA, so a different activity would fall through to buildActivity(HM.class, ...). Only some copies then assert that the intent is for HM. Because of this drift, the same app behaviour can pass one suite and fail another.

I'll move this into one StartSupport helper that takes the LA and returns a set-up HM, and make each caller use it. That is the only place that decides what counts as "the home screen". It should skip LA restarts and then insist on HM, so an unexpected screen fails with a message and is not turned into HM. Callers no longer need the Intent import. ServicesTestBase's openTile gets a small dashboard() step that does the device preparation and the login. A test should check that the helper returns the HM started after a login that restarts LA.